Saving a supplier from the add-supplier screen is unreliable. Repeated taps on save can start several saves at once, and they race on the same data and database. If writing the row fails, the compiled statement is never released and the database is left open. Each save should run one after another, write exactly the values captured when it started, and always release its database resources, even when the insert throws. That way rapid taps and failed writes do not corrupt data or leak connections.

Right now the save handler, after `validarCampos()` passes, starts `ThreadGuardar` on `AsyncTask.THREAD_POOL_EXECUTOR`. Several saves can therefore run in parallel. `onPreExecute` fills `prov` from the EditTexts and `doInBackground` reads `prov` to bind the INSERT. `prov` is referenced from both methods, so it is probably shared state outside `doInBackground` and not a variable local to each run. A second tap's `onPreExecute` could then change the values an earlier background run is still binding. The `SQLiteStatement` from `compileStatement` is also never closed, and `closeDatabase()` is only reached when every bind and `execute()` succeed.

I'll switch to plain `execute()` so saves go through the default serial executor and never overlap, and I'll update the comment to match. Serialising alone still leaves the task reading whatever `prov` holds when it runs. So at the end of `onPreExecute` I keep the built object in a task-owned field `mProv`, and `doInBackground` works from a local reference to it. Each task then binds the values it was created with. Around the binds and `execute()` I'll add try/finally that closes the statement and calls `closeDatabase()` in every case. `openDatabase()` stays outside the try, and the `bandNuevo` branch before the compile is unchanged.

A test should start two saves in a row with different field values and check that both rows hold their own values. It should also force a bind failure, for example a null string, and confirm the statement is closed and the open-count helper is released.